The evaluation management screen is hard to read because its names do not say what they mean. The method that fetches the evaluation list is called as if it loaded orders. Its boolean flag, which actually means "start over from page 1" versus "append the next page", reads like a visibility switch. The network callbacks label the response body and its companion strings with names that don't match what they carry. I want these names to describe the real behaviour, matched in the sibling evaluation screens, with no change to how anything works.

Right now the list screen has one private loader, loadOrder(boolean visible). When the flag is true it sets page to 1 and re-enables load-more when the list is not full. On response it parses the body into AppraiseStoreBean and replaces the list and summary. When the flag is false it appends. On failure it decrements page and calls loadMoreFail, but only when the flag is false. In onFinish it stops the swipe spinner, again only when the flag is true. The loader is called from onCreate, the NOTIFY_EVALUATE event, pull-to-refresh, load-more, the cancel-appeal and delete-reply callbacks, the two menu filter callbacks and the date picker. Every caller except load-more passes true.

The trouble is purely naming. "Order" is wrong because this requests getEvaluateList. "visible" is wrong because the flag never touches visibility. It selects between refresh and append, and the doc comment already has to explain that. The anonymous NetWorkCall implementations also call the first OnResponse argument "bean", though it is the raw JSON string handed to GsonUtils or JSONObject. They call the second argument of both callbacks "baseUrl". I probably want OnResponse's pair to read as data and msg and Faill's pair as msg and code. Whether that matches what HttpConnection actually passes still needs a look at the interface before I commit to those names.

I'll rename the method to loadData and the flag to isRefresh. I considered splitting it into separate refresh and loadMore methods, since the body already branches on the flag in four places. But that would duplicate the Post call and its callback, or force a shared helper that still takes the flag. A truthful boolean name gets the clarity without restructuring. The comments that mention loadOrder, the onCreate ordering note, the load-more note and the cancel-appeal note, must be updated with it, or they will point at a name that no longer exists.

The callback parameter renames are local to each anonymous class, so they cannot break overriding. Java matches on types, not names. One thing to watch is that OnResponse's second parameter becomes "msg" while Faill's first is also "msg". They live in separate methods, so nothing collides. Inside the cancel-appeal callback the toast text is a literal, so no existing reference to a variable called msg changes meaning. Every place that read "bean" needs to read "data": the JSONObject in the IM lookup, the GsonUtils call in the list loader, and the detail screen. For consistency the same parameter renames go into the detail screen and the apply-evaluate screen, which implement the same callback.

Edge cases stay where they were. The cancel-appeal handler still sets page = 1 before the refresh, which is redundant but harmless. The IM lookup still only prints the exception on missing "imIdentifier" and opens no chat. A failed append still rolls page back so the same page is offered again. A first page shorter than size, or missing, still ends load-more at once.

Since behaviour must not move, tests should pin it as-is. A refresh from any entry point requests page 1 and clears the spinner on finish, whether it succeeds or fails. A load-more increments page before requesting and decrements it on failure, with loadMoreFail called. The NOTIFY_EVALUATE event, the star and status filters and the date picker each trigger a page-1 reload. A successful delete-reply or cancel-appeal also reloads from page 1. Compilation across all three screens confirms no stale reference to the old names remains.